The Level-3 unlock screen and several sibling activities look up their views through R.ViewId instead of the standard R.id class that Android generates for view IDs. As a result these screens don't build against the generated resource class, and the app can't be compiled or launched. The lookups should resolve against the normal resource IDs, so that the toolbar, ad banner, name labels, answer field, login button and help button on these screens are found as before, with no change in behaviour.

In Three_unlock_c's onCreate, every findViewById call goes through R.ViewId. That covers the toolbar_es toolbar, the adView_smart banner, the textunlock20q and textunlock3 name labels, the admin_id1 edit text, admin_login and help. Android's build puts view IDs in the nested id class of R, so R.ViewId is probably not something aapt generates. Because this name matches nothing the resource pipeline produces, the file fails to compile, and so does every other activity that uses it.

The fix is to refer to R.id directly at each lookup. The ID names stay the same, so each call still targets the same layout element, and the casts to TextView, EditText, Button and ImageButton stay as they are. I considered keeping a shorthand by importing a nested class, which is what Three_task and Three_readme do with their import of ralmedex.tense.R.ViewId. I'm dropping that style instead, because it only hides the wrong class name and the spelled-out R.id form matches the rest of the codebase. Those two files also need their import removed, or they will still fail to compile.

The same replacement is needed in One_readme, One_task, Three_unlock_b and other activities. Once it builds, I should search the project for any remaining ViewId references. The IDs themselves also need checking against each layout. For example, w_three_unlock_c must really contain admin_id1 and textunlock20q, or findViewById returns null and the later listener setup crashes. A smoke test should launch each affected activity and check that the toolbar, ad view and help button are non-null after onCreate.